The base activity and several screens call QMUI helpers through short, unclear names such as `g_2.a`, `l_2.o`, `l_2.k`, `topBarLayout.v` and `topBarLayout.m`. Nobody can tell from the call site what hides the keyboard, what styles the status bar, or what sets the title and back button. That makes these screens hard to read and risky to edit.

We want every such call to use the library's descriptive helper and top-bar API names. Behaviour must stay exactly as it is today.

In `BaseMvpActivity`, the touch handler runs on `ACTION_UP`. When `shouldHideKeyboard` and `shouldHideKeyboardOnTouch` both agree, it hides the keyboard through `g_2.a(v)`. `setTopBarTitle` calls `l_2.o` and `l_2.k` on the activity, judging by what they are used for: making the status bar translucent and switching it to light mode. If `topBarLayout` is present, it then sets the title with `v(title)`, colours it `color_222222`, gives the bar a white background, and adds a back icon with `m(R.mipmap.icon_black_back, 0)` whose click calls `finish()`. None of this logic is wrong. The problem is only that these names say nothing about what they do.

The fix is to swap each call for its readable equivalent: `QMUIKeyboardHelper.hideKeyboard`, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and `QMUITopBarLayout.setTitle` and `addLeftImageButton`. The imports follow from that. I am not adding wrappers or local helpers. Renaming at each call site keeps the code close to the library's own documentation. Every argument, colour, drawable and click handler stays the same, so the meaning of the code does not move.

The same cryptic names show up in subclasses and other screens. In top bars they appear as `t`, `u`, `p` and `r`, and the status-bar dark mode is `l_2.j`. The tab builder uses `e` and `d`, and the display helper is `e_2.h` and `e_2.a`. Each needs the matching descriptive name, such as `removeAllLeftViews`, `addRightTextButton`, `setSelectColor` and `QMUIDisplayHelper.dp2px`. I also need to check that the QMUI dependency actually exposes these names, so the build resolves them.

A test should confirm four things stay as they are:
- Tapping outside a focused field still hides the keyboard.
- `setTopBarTitle` still gives a light, translucent status bar and a `color_222222` title on white.
- The back button still closes the activity.
- The practice-analyze end button is still hidden when `status` is 1.